The Robolectric test classes for the notes app open their test methods with Javadoc comments that begin "Job N:", for example "Job 7:" in the grid tests and "Job 2:" in the editor tests. These numbers belong to an outside job list, and that list means nothing to someone reading the tests. The comments should say only what each test checks, in plain words. A reader then understands the test from the comment alone. Test names, test bodies and assertions stay exactly as they are.

Every test in the grid test class has a Javadoc summary that starts with a "Job N:" label: 7 for search, 8 for sort, 9 for the long-press menu, 13 for themes and 14 for back handling. The editor, backup and image-export tests do the same. Someone reading a test cannot tell what "Job 13" refers to, and the number falls out of date as soon as the work list changes. The rest of each comment already describes what the test asserts, so the label carries no information there.

I'm removing only the "Job N:" label and capitalising the word that now starts the sentence, so "the sort dialog reorders…" becomes "The sort dialog reorders…". I'm not rewording the descriptions. They already match the assertions, and rewriting them would turn a trivial cleanup into a review of every test's meaning. Another option is to keep the numbers in a separate index, but nothing in the test code uses them, so dropping them is simpler.

This has to happen in every test class that carries these labels, not just this one. That means the editor tests (which reuse "Job 2" and "Job 5" for several methods), the backup tests and the image-export test. I'll also search the rest of the test sources for any remaining "Job " comments, because I have probably not opened every file yet. Only comments change, so no behaviour moves and no new test is needed. The suite should compile and pass exactly as before, and that is the only check worth running.